The Runnable in zzaz stores and forwards an integer result, but it is named only `i` in the constructor, the field copy, the zero check and the listener call. Readers cannot tell it is a status code. Naming it clearly would make the success-versus-failure branching easier to follow and review.

Today zzaz takes a zzax cast task and an int that it stores in zzez. In run() it copies that int into a local named `i`. When the value is zero, it sets zzdr to zzo.zzar and calls the zzak access helpers. Otherwise it sets zzdr to zzo.zzaq and, holding the lock on zzek, hands the same value to each zzp listener through zza, then calls zzn(). The value works as a result code: zero takes one path and everything else goes to the listeners. The name `i` hides that. I'll rename the constructor parameter and the local in run() to `code`. I'll keep zzez as it is, because a field rename reaches further than this readability fix needs.

The sibling Runnable zzba has the same constructor and field shape and passes the value to listeners through zzb. I'll rename its parameter and local to `code` as well so the two stay consistent. Behaviour does not change in either class: the comparison with zero, the zzdr assignments, the synchronized iteration and the zzn() call all stay as they are. Existing tests should keep passing. No new test is needed beyond confirming that listeners still receive the exact value passed in.